The school circle page test never checks its title bar. It should confirm that the back arrow sits above the post list, as the page's first row, and that tapping it closes the page. Otherwise a layout or wiring regression could hide or break the way out unnoticed.

Right now MySchoolCircleActivityTest waits for the "全部帖子(2)" count and checks which posts are on screen with jobs.PhoneScreen.shown. It scrolls the recyclerView and exercises deleting a post, then checks that circleList shrinks to one entry with circlesId 5. Nothing in it looks at the title bar. If the back arrow were placed under or inside the list, or its click did nothing, the test would still pass. I am making the same check in SchoolWarningActivityTest, so the pages should be checked the same way.

I look up R.id.left_img once, right after the screen is laid out and the posts are shown. I use PhoneScreen.assertAbove against activity.recyclerView, which checks where the arrow really sits and not just that the view exists. I click it only at the very end, after the delete flow, so that finishing the activity cannot disturb the earlier assertions. The test then pins down that isFinishing() is true.